DoctorTest's full-scan test builds its own fake phone. It registers its own running-process list, a battery statistics binder that reports no usage, and a network statistics binder that reports no traffic. It also starts TestManager on the bare Robolectric application. Other tests in the project now get their device state from a shared simulated phone that is backed by stub data files. This test keeps a separate copy of that setup, which can drift from the shared one. DoctorTest should run its scan against the same simulated phone as the rest of the suite and stop carrying its own system-service fakes.

Right now the `scanRunsEveryDetectToItsEndMessage` test does its own setup before it calls `Doctor.getInstance().start(handler)`. It puts the app's own process into the shadow ActivityManager. It registers a "batterystats" `IBatteryStats.Default` that returns an empty `BatteryUsageStats` for each query. It registers a "netstats" `INetworkStatsService.Default` whose session returns an empty `NetworkStats`. `start()` also calls `TestManager.init(RuntimeEnvironment.getApplication())`. So this class knows by itself which binder services the detectors call and what answers they expect.

The tests for power usage, data usage and system items no longer do this. They make a `Phone` from `com.vivo.sda.host`, and it supplies battery, traffic, app and phone-state data from stub files. Those tests have dropped their `ShadowServiceManager.addBinderService` calls and their `phone.install` calls. DoctorTest is left doing the same work a different way. I want it on the same host so the scan sees the same device as everything else.

The change itself is small. I add a `phone` field. In `start()` I create `new Phone()` and pass `phone.app()` to `TestManager.init`. In `stop()` I call `phone.stop()` next to the existing `StubServers.useNetCheck(null)` and memtest cleanup. Then I delete the process, battery and netstats setup from the scan test, along with the imports only it used: ActivityManager, the net stats classes, the BatteryUsageStats classes, IBatteryStats, RuntimeEnvironment and ShadowServiceManager. I still need `shadowOf`, `Handler`, `Looper` and `SharedPreferences`, since the rest of the class uses them. I do not keep a partial override that layers the old fakes on top of Phone. Two sources for the same service would make it unclear which one answers.

There is a risk to check. The old fakes reported zero battery use and zero traffic. The Phone's stub data probably reports real usage: the power test now expects Video at 30% and Chat at 10%. The scan test only checks that each detect announces itself and reaches its end message, in the order already written there, so nonzero data should not change those messages. Still, I need to confirm that the battery, misc and software detects don't skip or add a message when usage is present. I also need to confirm that Phone reports a running process for the app, because the old test set that up on purpose.

The test should keep pinning down the full message sequence from `Doctor.start`. That sequence is 20 for software, 21 for storage, 23 for battery, 27 for devices, 22 for misc, and so on, each followed by its end message. It should now run against the shared Phone. Cleanup in `stop()` has to tear the Phone down so its state does not leak into other test classes.